In RewardResultCallback, the intent that opens the profile devices screen is named `intent2`, yet no other intent sits in that scope. The suffix misleads readers into looking for a first one. The local should get a plain name, with launch behaviour left exactly as it is.

When `k1.J(StringResourceIds.ProfileDevicesActivity, context)` resolves a class, the callback builds an Intent for it. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, puts `EXTRA_PROFILE_ID` with the profile id and calls `context.startActivity`. The dialog is then dismissed either way. The only oddity is the name `intent2`. Nothing in that block needs the suffix, so I'm renaming it to `intent`. The PrivacyNavigationHandler branch for `AccountSettingsNavigation` has the same pattern and gets the same treatment.

This is purely a rename. The flags, the extra key, the null check on the resolved class and the dismiss call all stay untouched. I do need to make sure nothing else in the enclosing method already declares a local named `intent`, or the code won't compile. No behaviour changes, so no new test is needed. Any existing test of the devices navigation should still pass unchanged.